The checkout tests have no coverage for moving a cart item to the wishlist. Today nothing checks that, after a user picks "move to wishlist" from the cart's remove dialog, the item leaves the cart, reaches the server wishlist and the local wishlist count, and that pressing back afterwards triggers a cart refresh. A regression test for this flow is wanted so silent breakage gets caught.

CheckoutTest already runs the cart screen against StoreServer and asserts on totals and the server cart payload. The remove icon on a cart row, row_cart_imageview_remove, opens a dialog. As I read it, the second button, index 1, means "move to wishlist" rather than plain delete; I still need to confirm that order in the cart fragment's dialog code. None of this path is tested yet. I plan one test: click remove on row 0, press that dialog button, and wait until mProductDetailVOList has one entry, since the server call is asynchronous. Then I check that the server's GetWishlistWebservice response for user 101 contains "Cotton Shirt", so I must make sure row 0 really is that product in the fixture. I also check that DBService().getWishListCount returns 1.

Next I call onBackPressed on the activity. The next service the shadow reports as started should be FetchCartDataIntentService, which means back navigation resyncs the local cart. Asserting on the component class name keeps the test independent of the intent's extras. This file only needs a new import for that service class.